The generated element classes use cryptic, inconsistent parameter names across their parse, lookahead, decode and closure methods. Here the extension is called "th" in some places and "extension" in others, the parse listener is "tnl", and a ContentMapping argument is named "content" even though the class also has a content field and local variables called content. This makes the code hard to read and the names misleading. I want the parameters renamed to clear, consistent names throughout this element class and its siblings, with no change to behaviour or to any public signature's types.

Right now Element_mode mixes naming styles for the same concepts. The DOM-based parse overload already takes "extension", but the ContentMapping overload, the anonymous ParsingConstructor and DecodingConstructor closures, parseStar, parsePlus, parseOptional, lookahead and the SAX parse all call the Extension argument "th" and the ParseListener "tnl". The ContentMapping parameter is named "content". That clashes with the getter that returns this.content and with the local UnmixedContent[] content in the SAX parse. None of this is a bug, but a reader has to guess what "th" and "tnl" mean, and "content" for a mapping is actively confusing.

I'm going to rename without touching logic. The Extension becomes "extension" everywhere. The listener becomes "listener". The ContentMapping becomes "mapping". These names match what the DOM-based parse already uses for the extension, so I'm aligning on the existing spelling rather than inventing a new one. I considered "parseListener", which the constructors in sibling classes use, but "listener" reads well in the short one-line delegations and in the null check at the end of parse. Shortening to "ext" is also tempting, since some hand-shaped sibling classes like Element_line and Element_key_step are moving from "xc" to "ext". In this generated style, though, the full word fits the existing "extension" parameter.

The comment in lookahead says that "th" and skipEthereals are ignored, so I have to update it to name "extension". Otherwise it would refer to a parameter that no longer exists. The other comments describe behaviour, not names, so they stay as they are. Inside the anonymous closures the parameter names shadow nothing relevant, so renaming them is purely cosmetic. I have to make sure every call site inside each method uses the new name consistently, for example lookahead(stream, extension, false) and parse(stream, extension, listener) in parseStar, parsePlus and parseOptional. The listener check near the end of parse must also become listener.element(self), guarded by listener != null.

Java parameter names are not part of method signatures, so callers in other classes are unaffected. The package-private and public static methods keep the same types and order. The one real risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A subtler risk is accidental capture. In the SAX parse the local is still called "content" while the mapping parameter only appears in the ContentMapping overloads, so the rename actually removes a potential shadowing confusion and introduces none.

Sibling generated classes such as Element_mf follow the same template and get the same treatment, including their constructors taking a ContentMapping. The hand-formatted ones (Element_line, Element_key_step) get their own consistent rename, from "xc" to "ext". Other element classes probably need the same sweep so the codebase ends up uniform. I should check whether the generator template that produces these classes needs updating too, or the old names will come back on regeneration.

For verification there is no new behaviour to pin down. The existing tests for parsing via DOM, ContentMapping and SAX streams, for parseStar returning an empty array rather than null, for parsePlus failing on a missing start tag, and for parseOptional returning null without consuming input should all pass unchanged. Encode/decode round-trips should also pass as before. A successful compile plus that suite is the meaningful check.